The debug drawer's Retrofit panel binds its views through an imported helper, `h.b.c`, with a method called `b`. Nobody can tell what it does or which library it belongs to. The sibling debug modules are moving to named library types, so this binding class should read the same way. It should use ButterKnife's public helpers for required, typed view lookup. The goal is a binding that a maintainer can understand and that builds against the real ButterKnife library. Each of the five fields should still get the same view, id and type.

Today `RetrofitModule_ViewBinding` assigns five fields: the API path autocomplete, the current API path text, the URL autocomplete, the current URL text and the logging spinner. Each goes through `c.b(source, id, description, Class)`, where `c` is imported from `h.b`. That signature (source view, resource id, a "field '…'" description and a target class) matches ButterKnife's `Utils.findRequiredViewAsType`. So the plan is to import `butterknife.internal.Utils` and call that method with exactly the same arguments. The ids, descriptions and classes stay as they are, so binding should behave the same.

This file is one part of a wider cleanup, and it has to stay consistent with the rest. `RetrofitModule` now needs real `@BindView(ResourceIds2.…)` ids on its fields. It should implement `DebugModule` and take an `HttpLoggingInterceptor`, reading `getLevel()` instead of the unclear `b_3`. `OptionsModule_ViewBinding` needs the same treatment:
- `c.a` becomes `Utils.findRequiredView` or `Utils.castView`, depending on the arity.
- The click listener base `b` becomes `DebouncingOnClickListener`, with `doClick` in place of `a`.

I'll keep the helper choice consistent across modules. I'll use `findRequiredViewAsType` where there is no listener, and `findRequiredView` plus `castView` where the same view also gets a listener.

For edge cases, if a layout lacks one of these ids, ButterKnife should fail with the description string, for example "field 'loggingSpinner'". A wrong widget type should fail in the cast step. A test should inflate the Retrofit debug layout and bind it. It should check that all five fields are non-null and have the expected types. It should also check that binding a view missing one id throws an error that mentions the field name.